The chat session cache is a single shared instance, but callers reach it by inconsistent names. The notify presenter uses `ChatSessionCache.Holder.INSTANCE`, while the chat page presenter, the group ignore-alert callback and the notify fragment use `ChatSessionCache.CacheHolder.instance`. Nearby code has the same problem: the session list presenter extends `IMChatSessionListContract$Presenter`, and `IMReceiveHelper`'s holder is reached through a lowercase `instance`. Because of these mismatches, some callers cannot resolve the singleton and the module does not build. Every caller should reach the cache the same way, and its behaviour must stay exactly as it is now.

Right now the notify presenter reaches the shared cache through `ChatSessionCache.Holder.INSTANCE`. It does this in eight places. The loop over `notifyMergeData.getPhotonIMSessions()` skips sessions that already have a cached profile. The user and group response handlers call `saveProfile` and `updateGroupInfo`. `handleChatSessionModels` looks up the cached profile. The index-driven fetch calls `getUserProfile` and saves `response.data` on success. Finally, the type 2 row builder returns null when there is no cached entry. Other callers reach what should be the same singleton through `ChatSessionCache.CacheHolder.instance`. These two spellings cannot both match one nested holder class and one field, so at least one group of callers fails to compile.

The root cause is inconsistent naming, not faulty logic. I am settling on `ChatSessionCache.CacheHolder.INSTANCE` as the single accessor. I considered keeping both forms alive, either with an alias holder class or with a second static field that points to the same object. I rejected that because it keeps two names for one thing, and the next caller could pick either one. Most callers already use the `CacheHolder` class name, so the class name is the smaller change. The field becomes uppercase `INSTANCE`, which is the usual spelling for a static final singleton and matches the form the notify presenter already uses for the field. I am applying the same normalisation to `IMReceiveHelper.HelperHolder.INSTANCE`. `IMChatSessionListContract$Presenter` becomes the ordinary nested-class reference `IMChatSessionListContract.Presenter`, and that also means importing `IMChatSessionListContract` itself.

Beyond the notify presenter, the rename reaches the session list presenter, `IMChatPagePresenter`, `IgnoreAlertCallback` and `NotifyFragment`. Probably other callers elsewhere still use one of the old spellings, so I will search the project for `Holder.INSTANCE`, `CacheHolder.instance` and `HelperHolder.instance` and make sure nothing is left. `ChatSessionCache` itself needs a look to confirm it declares a nested `CacheHolder` with an `INSTANCE` field. If it does not, the declaration has to be renamed along with the call sites. The same check applies to `IMReceiveHelper`.

Behaviour must not move. Every call keeps its arguments and its surrounding checks. The null checks on `cachedProfile` stay. The `ImageLoader.isRelated` skip in the notify presenter stays, and so does the `isBlockedRelation` skip in the session list presenter. Only `onSuccess` advances `index`. Type 2 sessions with no cached entry still produce no row. Because the cache stays a single instance, a profile saved through one caller must be visible to another. If the old names had resolved to two separate objects, unifying them would change what callers see, so I want to confirm there is only one backing field.

For tests, the first requirement is that the module compiles with no remaining old accessor names. Beyond that, I would check behaviour in two places. In the notify presenter, a session with a cached profile should trigger no request. A successful profile response should make `getCachedProfile` return that profile afterwards. A type 2 session without a cache entry should yield no row. A group-change event in `NotifyFragment` should update the cached group info and trigger `getNotify(false)` only when a cached profile with group info exists.